On the offline centre courses screen, nothing happens when a user taps buy, taps the with-book option, or opens a course: the handlers are empty. Buying should open the same payment sheet the course detail screen uses. Buying with the book should open that sheet with the book chosen. Opening a course should show its contents, as purchased or as a demo depending on whether it is paid. The screen lists courses but gives no way to buy or view them, so it is a dead end.

Today buyCourse, openBookCourse, openCourse and proceedToPayment in OfflineCenterCoursesActivity all have empty bodies. The list draws, but every action on a row goes nowhere. The activity already inherits showCoursePayment from its base class, and it keeps isBookSelected. The linked-course and counselling screens are being wired to that same payment sheet, so this screen should reuse it rather than build another.

I'll make proceedToPayment the single entry point. It records the book choice in isBookSelected (0 for plain, 1 for with book) and hands the course to showCoursePayment. That method expects a CourseModel, but this screen holds OfflineCenterCourseModel. I'll convert by serialising through Gson and reading the result back as CourseModel. This only carries over fields whose JSON names match, so the id, name and price fields of the two models still need a look. Writing a hand mapping is the alternative, but it would break quietly each time a model changes.

buyCourse gets only an id string and a test-series string. It looks the course up in the courses list and calls proceedToPayment with a book flag of 0. openBookCourse already has the model and passes a book flag of 1. Both parse the id with Integer.parseInt, which throws if an id is not numeric; I'm assuming the server's ids are numeric. openCourse starts MyCourseActivity with courseid, testid from getTestSeriesId, and isPurchased from getIsPaid, the same extras the other course screens send. That lets MyCourseActivity decide between full contents and a demo.

A test should open this screen with a seeded offline course and tap buy. It should then check that the payment dialog appears and that choosing Razorpay records an unpaid order for that course id, matching the linked-course test. A second check should confirm that opening a course starts MyCourseActivity with the right courseid.